The debt response listener calls its null checks and equality test through an unclear helper class, j_2. Nobody reading it can tell what those calls do. Replace them with the standard Kotlin runtime intrinsics, as the other listeners are getting, so the intent is plain and behavior does not change.

DebtResponseListener imports h.o.c.j_2 and calls three of its methods. e(fragment, "this$0") guards the captured fragment. a(status, "success") decides whether the response is shown as a toast. k("mAlertDialog") runs on the branch where the dialog is missing, just before throw null. By their use sites these match Kotlin's parameter null check, null-safe equality and the uninitialized-property error. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException directly.

I am not writing hand-rolled null checks or String.equals, because that could change null handling. The status comparison is a case in point: areEqual is null-safe, and the toast should still appear only on "success". The same renaming goes into DebtErrorListener, ProfileResponseListener and SalesFilterClickListener so everything stays consistent. The project probably needs the Kotlin stdlib on the classpath, which still needs a check. A test should confirm three things: a "success" status still shows the toast, any other status stays silent, and a missing dialog still throws.